Activities across the app subscribe to and compare Pronto broadcast actions using hand-typed strings like "com.dalnono.prontoapp.contactUpdated" and "com.dalnono.prontoapp.presenceChanged". A typo in any of these silently breaks event delivery. The compiler does not catch it, and renaming an action means hunting through every screen. The voicemail screen should refer to these broadcast actions through the shared definitions the core service exposes, the same way the other activities do. Its behaviour should not change.

Right now VoiceMailActivity calls subscribeToProntoEvent with two literal action strings, contactUpdated and presenceChanged. It then repeats those same literals in onProntoBroadcast to decide whether to reload the contact via CGPContact.getByPK or just call showPresence. The strings are duplicated within the file and across ContactActivity, ContactsActivity, ChatActivity and others. That duplication is the whole problem: a mismatch between the subscribe call and the equals check would drop events without any error.

Core already groups the action names under Core.Broadcast, and I'm moving every screen onto those constants. Here I add the Core import and switch both subscriptions and both comparisons to Core.Broadcast.contactUpdated and Core.Broadcast.presenceChanged. I'm not introducing a per-activity constant. That would only move the duplication around, whereas one owner next to the code that sends the broadcasts keeps sender and receivers in step.

I'm leaving the extra key "com.dalnono.prontoapp.contactPK" as a literal for now. It's a separate concern and would widen the change. Null-safety is unchanged: the first branch still calls equals on intent.getAction(), and the second still calls it on the constant. The constants have to hold exactly the old string values, or the intents that other components send will stop matching. That is worth a look in Core. A test should confirm that a contactUpdated broadcast carrying the contact's PK still refreshes the contact, and that a presenceChanged broadcast for the same PK still triggers showPresence.